Measure code across the app, including the scrollable node's measure step, still calls the Kotlin standard library's `MapsKt` helper to get an empty map. We want every call site to use the project's own shared empty-map singleton instead. This gives one consistent source for "no alignment lines" and drops the per-file `kotlin.collections` import.

Today `ScrollableNode2`'s measure does three things. It sets `scrollState.isDragging` to false, builds a `ScrollMeasureLambda` from itself, the index and the context, and returns `viewFactory.create(h, g2, MapsKt.emptyMap(), placement)`. That empty-map call is the file's only use of `MapsKt`, so once I swap it for the shared singleton the import can go too. The same swap happens in the other measure policies, modifiers and header getters. Doing it everywhere at once is better than leaving a mix, which would keep two ideas of "empty" alive.

The replacement has to act as a real empty `Map`. `create` probably iterates or checks the alignment-line map, and other call sites test it with `isEmpty()` or wrap it in `JsonObject`. I still need to confirm that `VALUE` is a real member on that shared object. Other call sites refer to it as `INSTANCE`, `EMPTY`, `EMPTY_MAP` or `instance`, so each name must resolve to the same empty map. A test should show three things: measure still reports size `h` by `g2`, it passes an empty alignment map, and `isDragging` reads false afterward.